The click throttling on the answer process screen goes through the in-house ViewClicks helper. Its chained calls g and d do not say what they do, so a reader cannot tell that each button keeps only the first tap in a 1000 ms window. Move these clicks onto the standard RxBinding click stream with plain, readable operator names. Keep the same behaviour, so a quick double tap on tvProcess or rightText still fires the action only once.

Right now AnswerProcessActivity wraps tvProcess and rightText with ViewClicks.clicks. It chains g(1000, MILLISECONDS) and then d(...) with an AnswerProcessClickListener. The listener's second argument picks the action: 0 for tvProcess, 1 for rightText. The nearby comment says both buttons go through a 1000 ms window. The names g and d are unclear. Other screens, ReportActivity and CollectExpoFragment, already call throttleFirst and subscribe by name, and the comment on CollectExpoFragment says the first tap in the window wins. So I read g as throttleFirst and d as subscribe. I will switch to RxView.clicks from rxbinding2 with those names and change the import.

I am not renaming things inside the helper. Using RxView directly keeps the call sites the same as in the other activities being moved over. The listener index and the 1000 ms window stay exactly as they are. AnswerProcessClickListener probably has to work as an RxJava2 Consumer for subscribe, and I still need to check that. A test should tap each button twice within 1000 ms and check that the right action runs once.